Our view-binding classes, including MissionListBinding, look up their child views through a helper buried in the Moloco ad SDK's internal publisher package, which has an unclear name. UI binding should not depend on an ad vendor's internals, which may change or vanish. These lookups should go through the standard AndroidX view-binding child lookup instead.

Right now MissionListBinding's bind method gets mission_list, mission_refresh and mission_status through s_2.w(id, rootView), imported from com.moloco.sdk.internal.publisher. After each lookup it casts the result to EpoxyRecyclerView, SwipeRefreshLayout or StatusLayout and breaks out to the missingId label on null. The helper's name is unclear and it sits in another library's internal package, so the binding depends on something that is not part of any public contract. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this exact job. I'll swap to it and change the import. The argument order flips: the root comes first, then the id. That is easy to get wrong in the inline calls.

Everything else in bind stays the same: the id tracking, the casts, the null checks and the break to missingId. The comment saying mission_list must be an EpoxyRecyclerView still applies. TagListBinding, SameAuthorListBinding and RankingFragmentBinding need the same swap, and a search for any remaining s_2 users is still needed. A test should check that inflating this layout binds all three views. It should also check that a layout missing one of them still fails, and that the failure names the right id.